The new-message contacts picker does not list the right people. It asks the chat audience endpoint for a fixed school rather than the signed-in user's school, and it sends stray course and enrollment filters. The picker should list the user's own school's audience, optionally narrowed by the typed search, so users can find the people they actually message.

Today `loadContacts` calls `fetchContacts(1, null, null, null, query, "name", "asc")`. The remote source passes its arguments to the audience endpoint in this order: client, page token, page size, role, search text, course, enrollments. Read that way, the call hard-codes client 1, leaves the page token empty, and sends "name" as the course and "asc" as the enrollments. Those two values look like a sort order that ended up in the wrong slots. Only the search text, the empty page size and the empty role land where they belong. The fix is to give the view model the real client as a constructor argument and call with the client, page token 1, server page size, no role, the search text, and no course or enrollment filters.

Injecting the client keeps the view model free of session lookups. The component factory entry for key 320 then has to pass `clientId()` next to the repository. A blank or whitespace-only query still becomes null, and a failed read still leaves the current list unchanged. A test should sign in with a client other than 1 and check that the audience request carries that client, page token 1, the trimmed search text, and no course or enrollment values.